The engine now wants to load its own images, such as those drawn on screen over the scene, by file name through the shared asset paths, the same way it loads other assets. Those requests carry the engine's general loader parameters, but the texture loader only accepts the texture parameter that model dependencies use, so such an image cannot be loaded cleanly. Any image should load whatever parameters come with it, or none at all. Textures that models depend on must behave as before: reflection maps still get mipmaps, and everything else does not.

Today TextureAssetLoader extends AsynchronousAssetLoader typed to TextureParameter, and loadSync turns on mipmaps when the parameter is non-null and its params.reflection is set. AssetPaths.acquire is about to work out a missing type from the file extension, so png, jpg and jpeg map to LoadedTexture. It then always calls manager.load with a BaseLoader.Parameters. That object is probably an AssetLoaderParameters, but it is not a TextureParameter. With the loader's parameter type fixed to TextureParameter, the generic bridge methods would probably cast the incoming parameter and fail before my code even runs.

I could wrap engine images in a TextureParameter at the call site, but acquire serves every asset type and should not need to know about texture options. I could also add a second loader for engine images, but a type can have only one loader per suffix, and both kinds of request end in the same image files. The simplest fix is to widen the loader's parameter type to AssetLoaderParameters<LoadedTexture> in getDependencies, loadAsync and loadSync. Then loadSync reads the reflection flag only when the parameter is an instance of TextureParameter. That instanceof check also covers a null parameter, so the old null guard is no longer needed. Model textures keep their behaviour, and engine images get a plain texture without mipmaps. The class comment should say that the two kinds of caller arrive with different parameters.

Nothing else in the loader changes: the pixmap is still read in the background and disposed after the GL texture is made. The new EnvironmentLoader follows the same pattern with BaseLoader.Parameters. A test should pin down three cases. A png acquired by name with generic parameters loads without mipmaps. A TextureParameter with reflection set produces mipmaps. A TextureParameter without reflection does not.